The rank list screen reports its exposure analytics through an opaque SDK call whose name says nothing about what it does. Route these events through the app's shared analytics layer instead, so they read clearly and follow the same convention as the rest of the app's tracking.

RankListFragment fires "appExposure_rankList" in two places. One is the tab-type path, which sends the current moduleName for every tab type, not only gainer and loser. The other is the new-coin path, which sends the literal "newCoinList". Both go through com.jallelor.sdk.a.z(key, value, eventName). That call has an unclear name and an awkward positional order, with the key first, then the value, then the event name. It is easy to misread, and it ties the fragment to the SDK directly. I will switch both calls to DataAnalysis.trackEvent(eventName, map). This names the event up front and carries properties as a map, so adding more fields later stays simple.

I am keeping the event name and the "module_name" key exactly as they are so dashboards don't break. I still need to check that DataAnalysis.trackEvent forwards to the same backend with identical payload semantics. The call sites fire under the same conditions as before. A test should verify that each tab path emits "appExposure_rankList" once, with the expected module_name value, through DataAnalysis.